The start-up tests for resources links only check that the right screen or tab opens, not that it shows the right content. A "resources?tag=sleep" link could land on the Resources tab with an empty or unfiltered list and the tests would still pass. The "resources/courses/…" form of a course link is not tested at all, and nothing checks that For you leads with the featured boost under its feature title. I want the tests to check what the user actually sees for each of these links, so that regressions in filtering, routing or featuring are caught.

Right now aTagLinkOpensTheResourcesTab starts the app with "resources?tag=sleep", closes the launch paywall and asserts only that HomeController's currentTab is Tab.RESOURCES. The fixture has a "t1" tab of type tag-filter on "sleep" and a content tag titled "Sleep", but the only boost, b1 "Calm", has no contentTags. So a sleep filter has nothing to match, and the test could not tell correct filtering from an empty list. The first step is to tag b1 with sleep in the fixture. Then I wait with Launch.runUntil until "Calm" is on screen and "Deep work" is not, and assert that "Sleep", "Calm" and "Boost" are all present. "Boost" is probably the type label on the card. I also assert that "Deep work", which appears elsewhere as untagged content found by search, is absent, so the list is really filtered and not just showing everything.

For courses, aCourseLinkShowsItsLessons covers "course/en/c1" and checks for CourseDetailController and the "Start here" text. The resources path "resources/courses/en/c1" is a separate route, so it gets its own test with the same two checks rather than a loop over both paths. If it fails, the name then says which route broke.

In the For you test, once "Run a 5k" shows, I add a check for "Highlighted" and "Tonight". "Tonight" is the featureTitle of featured entry 1, which points to b1. "Highlighted" is probably the section heading the screen uses, and that label still needs a check against the UI strings. Adding contentTags to b1 should not upset the other tests, since b1's title and public flag stay the same. Still, any test that counts boosts or tags is worth a quick look. I use runUntil with the 30-second limit the file already uses, because the content loads asynchronously.